Several form-field tab classes and the form definition editor still carry explicit casts that the compiler no longer needs. These casts are noise and probably draw unnecessary-cast warnings. Remove them so the code reads cleanly and the build gets quieter, with no change in behaviour.

In AbstractFormFieldTab, two casts look redundant. The tooltip code casts the result of fourglTable.getTableFields().get(tableFieldName) to FourglTableField. mustDisableAll casts formDefinition.getSelection() to TDEParentNode. Both APIs now appear to return those types directly: the table-fields map is probably typed with FourglTableField values, and the selection is probably typed as TDEParentNode. That makes the casts redundant, and a cast at this point only hides a type mismatch rather than catching it early. Dropping them keeps every null check and instanceof test exactly as it is, so the logic does not change.

I apply the same cleanup in the sibling tabs and in ControllerEditorFormDefinition. That covers the grid's getChildren, getParent and typed selection iterator, and the generic getService calls. Some casts in those classes are still needed, for example narrowing to FormField or DR_Table. The check here is that everything still compiles. I should confirm the generic signatures of getTableFields and getSelection before relying on them. No behavioural test is needed.